The tab pager adapter does not work against the Android support library. It extends and overrides unclear single-letter names (`n`, `j`, `a`) instead of the library's pager adapter API, so it probably fails to build and tabs show no pages. It should use the real API so each tab shows its fragment.

Right now `TabFragmentPagerAdapter` extends `n`, takes a `j` in its constructor, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what those names refer to. The support library's public pager adapter is `FragmentPagerAdapter`: it is built from a `FragmentManager` and has an abstract `getItem(int)`. Probably `n` and `j` do not resolve at all. Even if they did, `@Override` on `a` would not match `getItem`, so the adapter would not compile or would never be asked for pages.

The fix is to import `FragmentManager` and `FragmentPagerAdapter`, change the superclass and the constructor's parameter type, and rename the override to `getItem`. The fields and the body stay as they are. I stay with `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because the adapter holds a fixed list of already-built fragments, which fits keeping them in memory.

`TitledFragmentPagerAdapter` has the same problem and needs the same change. The rest of the class, probably `getCount` and `getPageTitle`, still needs a look to confirm those overrides use the library's names too. Callers pass a fragment manager and should still fit the new parameter type, but that is worth checking.

A test should confirm that the project builds. It should also confirm that `getItem(i)` returns the i-th fragment and that the tabs show their fragments in order.